The JS-bridge callback parameter names are inconsistent and misleading across the app. The same `WebJsInterfaceCallback` methods are implemented with parameter names like `uid`, `requset_id`, `tile`, `json`, `radio`, `messge`, or names that don't match the argument order. Readers can't tell what each argument actually carries. For example, `PopFindAlter(String title, String type)` really receives a request id and a title. The names should match the interface's real meaning (request id, scope, status, title, quality, counts) everywhere. The local variables in the asset-interception code, where `url` actually holds a path, should read clearly too. Behaviour must not change.

In this activity, the anonymous `WebJsInterfaceCallback` names its parameters after something other than what the bridge passes. `SelectPicture` takes `uid, max_num, sceneint, dir, selectdir`, while the interface declares `request_id, quality, max_count, max_size, count`. `Oauth2` calls its second and third arguments `client_id` and `scene`, though they are a scope string and a status int. `Oauth2`, `AppPay` and `SelectUserAddress` all store `uid` into `request_ids`, and that value is really the request id. The parameter names in the interface itself are also off: `tile` and `json`.

Only Java parameter names are involved, so I rename them in the interface and in every implementer to one vocabulary: `request_id`, `scope`, `status`, `title`, plus the picture-selection names. The other activity and the fragment get the same treatment. That includes the Oauth2 branch that checks `radio == 1`, which becomes `status == 1`, and its comment. Overriding doesn't depend on parameter names, so no caller or signature breaks. I keep the existing method names (`SelectPicture`, `Oauth2`, etc.) because the JS side probably relies on them through the bridge. Renaming those would be a much riskier change.

In `shouldInterceptRequest`, the variable `url` holds `request.getUrl().getPath()`, and a later `path` holds the asset path from `getFilePathByMimeType`. I rename them to `path` and `filePath` so each name describes its value. The logic stays the same. The code still returns null when there is no slash, an empty file name, an empty MIME type, or a missing asset, and it still opens the asset and serves it with "UTF-8". The last-segment collision noted in the comment is unchanged and outside this task.

Nothing here should change runtime behaviour, so the main check is that the project compiles with all implementers updated together. A quick test should confirm three things: a bridge call to Oauth2 with status 1 still opens the dialog in the other activity, `request_ids` still receives the request id, and intercepted asset requests still resolve as before.